Once a camera connection attempt has failed on its retry, or has thrown an exception, every later connect attempt gives up at the first failure with no retry. Separately, asking for the media list after the camera has gone away crashes the background task and sends no error. Later connects should again get their one retry, and a media request with no camera should report an error instead.

In connect(), a failed response with status 4 is never retried. Any other failure is retried once, and the retrying field marks that second attempt. The problem is that when the retry also fails, or when an exception is caught, the method returns with retrying still set. The next connect call then sees retrying as true and treats its first failure as final. So I reset retrying to false on both of those exit paths, before each return. I do it in place instead of restructuring the flow, because it keeps the existing retry logic as it is. A test should check that after a failed retry, or after an exception, a fresh connect still retries a non-4 failure once.

In the media-list Runnable, camera is dereferenced without a check. Because the task runs later on BackgroundExecutor, the camera may have disconnected in the meantime and camera can be null. I check for null at the start of run(), post a MediaErrorEvent saying "Camera is disconnected", and return, so subscribers get the same kind of error event they would get for other media failures. A test should pin down that a null camera posts that event and never calls getMediaGateway.